In a debug build the monitor still catches app crashes and sends them to the log host, just like every other type. During development I want crashes in a debug build left alone, so they reach the developer as they are. All other monitoring, and release-build crash reporting, should stay as it is.

Right now MonitorConfig keeps an EnumSet filled with every MonitorType, and isMonitorEnabled just checks membership in it. That means every type, crash handling included, is always on, whatever the build. The class already has isLogEnabled, which its doc ties to a debug build, so I can use it to tell a debug build apart. The set never changes after it is built, so I can drop it, and the EnumSet import with it. Instead, isMonitorEnabled returns true for any type other than MONITOR_APP_CRASH, and for MONITOR_APP_CRASH it returns true only when logging is off. I could have built the set minus the crash type in debug, but a direct condition is simpler and keeps no leftover state.

The class doc needs rewording so it says crashes in a debug build are not watched. Whether the crash handler installs itself based on this check, or a test's Application counts as debuggable, still needs a look. A test should pin down two things: a debug config reports the crash type as disabled and every other type as enabled, and a non-debug config reports all types as enabled.